The round temperature dial has no automated check that set points land where they should on its arc, in Celsius or Fahrenheit. It should work on its own, without the app's shared temperature helper, so it can be tested alone and kept reliable.

Today `TemperatureSeekbar` converts its range ends in `rangeMin()` and `rangeMax()` by calling `TemperatureUtility.toFahrenheit` when `isFahrenheit()` is true. As far as I can tell, that is the view's only tie to the util package. I could keep the call and test around it. But the dial only needs the standard conversion, `value * 9f / 5f + 32f`, and writing it inline lets the view stand alone and lets me drop the import. One thing still needs a look: whether the helper rounds or does anything beyond that formula. If it does, the dial's end labels could drift from what other screens show.

A Robolectric test should pin down the mapping with min 5, max 35, rotation 135 and sweep 270. It should check that 5, 20 and 35 land at 135, 270 and 405. It should check that values outside the range clamp to the ends. It should also check that after `setFormat("F")` the range runs 41 to 95, so 68 lands at the midpoint, 270.